On the plan detail screen, tapping Go starts the player with the plan's parts. Our tests only cover the first tap on a freshly opened screen. When the same detail screen is brought back to the front with a new intent, for example on returning from the workout, tapping Go again should start the player again with the same parts. It must not do nothing or lose the plan. That path has no coverage today, so a regression there would go unnoticed. I want the detail test to prove that Go works on each visit, and to keep the existing checks.

The helper `detail(vedioId)` builds `VedioDetailActivity` through Robolectric with a `VEDIO_ID` extra. It runs `setup()` and waits until `tv_vedio_detail_lifeadd` ends with "/次". Then it returns only the activity and drops the `ActivityController`. Without the controller, a test cannot deliver a new intent to the same instance. So I'll split the helper. A `detailController(vedioId)` does the build and the wait and returns the controller. `detail(vedioId)` becomes a thin wrapper that calls `.get()`, so the other callers stay as they are.

The test `showsPlanSharesAndGoesToPlayer` already checks titles, shares, the first Go and the downloaded files. I'll rename it to say Go works on each go. It will take the controller, and after the file assertions it will call `c.newIntent(...)` with a plain `VedioDetailActivity` intent. Then it taps `ll_vedio_detail_go` again, waits for a started activity, and checks that `vedioparts` has one entry. That count matches plan 3, where the test already reads `parts.get(0)`. I could have opened a second screen with `detail(3)` instead, as the end of the test already does for the edit popup. But a fresh screen would not exercise the reused instance, and the reused instance is exactly the path in doubt.

There are a few edge cases. Go accepts one tap per 3 s of real time, so the second tap needs a real `Thread.sleep(3000)`. Idling the looper probably won't help, because the throttle likely reads wall-clock time. The new intent carries no `VEDIO_ID`, so the activity has to keep the plan it already loaded rather than read a missing extra and end up with nothing. The wait uses `peekNextStartedActivity() != null`, so I need to be sure the first Go's started activity was already taken with `getNextStartedActivity()` earlier in the test. Otherwise the wait would pass at once on stale state. The final `getNextStartedActivity()` consumes the new one before the edit checks run.

If the screen does not behave this way today, the fix belongs in `VedioDetailActivity`'s handling of a re-delivered intent. Its click or launch-mode handling still needs a look. The test should pin down three things: a second Go on the same instance starts the player, the parts it passes are the plan's, and this happens after the throttle window. A double tap inside the window is left to the first Go check.